Several small faults in the weather screen need fixing. The app-update check can prompt for an upgrade when the installed version is newer in an earlier segment but older in a later one. Empty wind-power values from the data source can crash parsing. Sharing a screenshot on Android M and later does nothing useful the first time storage permission is missing, and if the screenshot fails to write, the app still tries to share a file that was never made. Update prompts, wind display and sharing should all behave correctly.

The version comparison walks `newArr` and `curArr` segment by segment. When a new segment is greater it sends a message through `ttsHandler` and returns "OK". When a new segment is smaller, nothing happens and the loop moves on. So a current version that is ahead in an earlier segment can still be treated as outdated if a later segment is lower. The fix is to stop the loop as soon as the new segment is smaller. Only an equal segment should carry the comparison on. A test should cover a case such as new 1.2.5 against current 1.3.0, which must not prompt.

For wind power, `windP.matches("-?[0-9]*")` also matches the empty string and a lone "-". Either one then reaches `Integer.valueOf` and throws. Changing the quantifier to `+` requires at least one digit. Any non-numeric text still falls through to `setWindP(windP)` and is shown as-is.

In the screenshot path, permission is only requested when `shouldShowRequestPermissionRationale` is false. When it is true, nothing is asked. Either way the method carries on to share an `imgPath` that may have no file behind it. I'll request the permission every time it is missing and return straight away, leaving the user to share again once permission is granted. That is simpler than resuming from a permission callback, which the code does not appear to have. Whether `onRequestPermissionsResult` should retry probably needs a look. When writing or closing the stream throws, I'll set `imgPath` to null so the existing null check skips `ShareUtil.share`, and I'll widen the comment to cover failed writes. Tests should check that denied permission and failed writes never call share with a missing file.